The reminder tests only cover a reminder set on a sketch: it is saved, scheduled as a job, fires a notification, and can be snoozed. Nothing checks what happens when a reminder is set on an ordinary text note and the user then deletes it. A new text note with a reminder should show it in the note's reminder bar. Choosing Delete from that bar's sheet should remove the reminder from storage and from the note, hide the bar and close the sheet. It should also cancel the scheduled job and any alarm. Without this, a deleted reminder could still fire.

Today the test class has one helper that sets a reminder, setAReminderAndLetItFire, and it does everything in one go. It opens the first notebook and draws a sketch in HandDrawActivity. It clicks action_info to open the reminder picker, picks tomorrow at 9:30 and feeds the picker's result back. It then reads the reminder by the id in the result, checks the date and the "Call the bank" title, checks the single pending job, runs that job and checks the notification. The picking part is tied to the HandDrawActivity editor and to the fire-and-notify assertions, so I can't reuse it to set a reminder on a text note.

I'll split that helper. A new private function, setAReminderFromTheNoteMenu, takes any Activity as the editor. It does only the menu and picker steps and returns the data helper with the reminder it loads from the result intent. setAReminderAndLetItFire keeps its sketch setup and calls the new function. The time, title, job and notification checks then follow the call, so the existing tests assert exactly what they asserted before. Since the picker is driven through shadowOf(editor).clickMenuItem(R.id.action_info), I expect it to work the same from AddNoteActivity. That still needs confirming: the text note menu must expose the same item id, and the result must come back through receiveResult the same way.

The new test gets to a text note from the notebook. It clicks newNoteFAB, taps the "write" string and builds AddNoteActivity from the next started-for-result intent. It sets the reminder through the shared helper and first checks that exactly one pending job carries this reminder's id. That baseline matters: without it, an empty job list at the end would prove nothing.

Next it uses the reminder bar, reminder_bottom_parent. It must be shown. Clicking it should add a dialog fragment tagged "ZReminderBottomSheetDialogFragment". I find that fragment through supportFragmentManager and click reminder_delete_container inside its view. The tag string has to match what the bar's click handler uses, and I should check that.

After the delete the test checks several things. The bar is no longer shown and the sheet is no longer added. getReminderForId returns null. The note's reminders list is null or empty, because the reminder can go from its own table yet stay on the note. The JobScheduler has no pending jobs. The AlarmManager shadow has no scheduled alarms. I check alarms as well as jobs because the reminder code may schedule through either, and a leftover alarm would still fire. If the delete path only removes the database row, the schedule assertions will fail, and that is what this test is meant to catch.

One edge case: the sketch tests read jobs.allPendingJobs.single(), and the new test relies on the same single-job state, so each test needs to start from a fresh environment. Robolectric gives each test a fresh application, so this should hold. The class doc comment should also say that reminders on text notes can now be deleted from the bar. The new imports are AlarmManager, DialogFragment, AddNoteActivity and assertNull.